The item action dialog callbacks, ActionDialogClickHandler among them, still hold and accept the older FeedItem model, while the surrounding sharing and item-action flow is moving to FeedItem2. Callers working with the newer item type cannot build these handlers without conversion. All of these callbacks should consistently work with the newer item model.

ActionDialogClickHandler is a small ActionCallback that captures a feed item, the FlipboardActivity and a Section (kept as account) in its constructor, then acts on them when the dialog reports a click. The only thing tying it to the old model is the declared type of the item field and constructor parameter, plus the import. Since the code that creates these handlers is moving to FeedItem2, the stale type is what blocks it.

I will change the import, the field and the constructor parameter to FeedItem2 and leave the field order and the activity and section handling alone. The sibling callbacks (ShareActionDialog, ShareConfirmDialog, ReadLaterDialog, SaveTargetDialog, ItemDeleteDialog, FlagDialog, ConfirmClickListener, ServiceLoginDialog, FacebookImplicitShareDialog) get the same treatment together, so nothing mixes the two types. Whatever this handler calls with item in its click body still needs a look, to confirm those methods take FeedItem2. The call sites that construct it also need updating. A compile of the whole flow is the main check. A test should confirm that a click still acts on the captured item, activity and section.